HttpTask's run method uses bare numeric literals: 10 for the thread priority and 200 for the success status code. Readers have to rely on comments to know what these mean. The code should state its intent directly with the platform's named values, and its behaviour should stay the same.

At the start of run, HttpTask lowers its thread priority with android.os.Process.setThreadPriority(10), and a comment explains that 10 means background priority. Later it treats a response as success only when getStatusCode() == 200. Both numbers are magic values whose meaning lives in the comments. Android defines THREAD_PRIORITY_BACKGROUND in android.os.Process, which I expect to equal 10, so switching to it should not change scheduling. That needs a quick check against the SDK. I can use HttpStatus.SC_OK from org.apache.http for the status check, since that package already supplies HttpResponse here. That means adding the HttpStatus import.

I'm not touching the logic. Only exactly 200 counts as success, and other 2xx codes still go to onError, as the existing comment says. I'll drop the "(10)" from the priority comment so it doesn't repeat the number. No new test is needed beyond confirming that a 200 response still reaches the success path and a non-200 response still goes to onError.